When a caller registers its own connection callback with the push manager after the service is already bound, that callback never hears about the connection, so late registrants wait forever. Also, after the last external connection leaves and the service is unbound, the manager still acts as if it were connected and hands out a stale interface. Late registrants should be told at once, and the manager should report disconnected after unbinding.

Right now mServiceConnection's onServiceConnected sets mPushInterface and forwards the event to whatever is in mExternalConnections at that moment. A connection added later through the registration path only goes into the list, so it gets nothing until a reconnect that may never come. I want to replay the event for it. To do that I need the ComponentName and IBinder from the original callback, so I keep them in mConnectedName and mConnectedBinder, set next to mPushInterface. When a new, non-duplicate connection is added while mPushInterface is non-null, I call its onServiceConnected with the stored values. I use mPushInterface as the connected flag instead of adding a separate boolean, because the class already treats a null mPushInterface as not connected.

In the deactivate path, once mExternalConnections is empty we call unbindService. Android does not call onServiceDisconnected after an explicit unbind, so mPushInterface stays set and every method keeps using a dead interface. I clear it right after the unbind, and the class comment should say so. The stored name and binder can stay, since the mPushInterface check guards their use. Tests should cover three things: a connection registered after binding gets exactly one onServiceConnected call with the original name and binder; a duplicate registration gets no second call; and after the last connection is removed, calls fall back to their defaults.